The is_videoAd bridge handler still builds its reply through the old report-parameter calls and answers through the old callback method. The JS bridge and ReportParams now offer a different API, so this handler needs to move to it. That keeps it compiling and keeps the page's video check working.

Today IsVideoAdHandler sets is_video to 1 when adInfo and its video info are both present, and to 0 otherwise. It wraps that in a para object with code 0 and msg "success", built with ReportParams.obtain() and add(), and hands the reply to callback.respond(). The bridge callback interface now exposes onResult(Object) instead of respond. ReportParams gains a build() that returns its JSON object, and its builder entry points are create() and put(). The other handlers are moving to onResult the same way, so this one has to follow or it will not compile.

I keep the logic exactly as it is: the same null checks, the same fields, and the same try/catch that logs to KLEVIN_JsWebView. Only the calls are renamed. build() returns the live object rather than a copy, so nesting hidData inside the response is fine. A test should confirm that the page gets code 0 and para.is_video of 1 for a video ad and 0 when adInfo or its video info is null, and that a null callback does nothing.